The helper classes in the app.strings package are getting descriptive names in place of their current unclear ones. NfcFesnEntryViewModel imports seven of them by the old names, so it has to follow the rename and keep compiling and behaving as before.

Right now NfcFesnEntryViewModel imports seven app.strings classes by short, unclear names, from u41du42a through ue15. Once those classes carry readable names such as ByteCodec, SeedKeyPool and CharSequenceCursor, the old imports no longer resolve. I could rewrite every use in the class body to the new names. Instead I import each class under its new name with an `as` alias back to the old identifier, so the body stays untouched and the risk of a slip inside the view model stays low. Several other view models and utilities get the same aliased imports.

The main trap is the mapping. Each alias has to point at the right class, and the pairing must match the other files: u4ead is SeedKeyPool, u5d7u5d7 is DecodeMode, ue15 is CharSequenceCursor. Import order does not matter. Any remaining file that still imports the old names still needs a look. A full build is the real check, with the view model's existing tests passing unchanged.